On the journey list screen, a failed load of the order list leaves the "加载中请稍等..." progress dialog on screen forever, because only a successful response ever closes it, and the user gets no hint that anything went wrong. Cancelling an order that fails on the network side is equally silent. Also, whenever the list is reloaded (pull to refresh, after a successful cancel, or on return from the detail screen), the visible rows vanish before the new data arrives. Wanted: failures close the dialog and show a timeout message, and the existing rows stay visible until fresh data replaces them.

Right now the fragment shows progressDialog once, before any request, and the comment says plainly that only the success handler of the list request dismisses it. The String-based onFailure override in that area just calls super, so when the list request fails the dialog never goes away and the screen is stuck behind a spinner with no message. The cancel-order request has the same empty String-based onFailure, so a failed cancel tells the user nothing either.

The second problem comes from the adapter. MyAdapter keeps a reference to the very ArrayList that orders points to, as the class comment says. onRefresh, the code-200 branch of the cancel handler, and the requestCode 2 branch of onActivityResult all call orders.clear() and then order_list(). Clearing empties the list the adapter is showing, without any notifyDataSetChanged, so the rows disappear, or the ListView is left out of sync with its adapter, for the whole time the request is in flight. My plan is to give orders a fresh ArrayList<Query_bin> in those three places instead. The adapter keeps the old list and its rows stay on screen until the response arrives. The list success handler probably builds a new adapter from orders, and I still need to check that it does, because if it only notifies the old adapter, the new list would never be shown. I am not changing the adapter itself, only its comment, which should now say that it holds whatever list orders named when it was built.

For the failure paths I am putting the dismiss and a toast in the list request's handlers. The toast reads "访问链接超时", uses LENGTH_LONG, and sits at the top like the existing toasts. The async handler has more than one onFailure overload. A timeout or a non-JSON body probably arrives through the String variant, while an error with a JSON body comes through the Throwable/JSONObject variant. So I am overriding both, since covering only one would leave the dialog stuck in the other case. The cancel request gets the toast in its String-based onFailure but no dismiss, because it never shows the dialog. The comment where the dialog is first shown needs updating to say that both success and failure dismiss it.

There are some edge cases. The message says timeout for every kind of failure, which is a wording choice I am accepting for now. Calling dismiss on a dialog that is already gone is harmless, which matters if a failure comes after an earlier success has already closed it. The cancel handler still ignores codes other than 200 and 400, and I am leaving that alone.

Tests should force the list request to fail through each onFailure overload and check that the dialog is closed and the toast appears. They should pull to refresh against a slow response and confirm the old rows stay until data comes back and are then replaced, not appended to. They should also fail a cancel request and expect the toast.